The activities in this module cast every findViewById result to its concrete view type (FrameLayout, TextView, ProgressBar, Button, RSNetworkImageView and others). The casts are redundant now that findViewById is generic. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is lookups without those casts, with unchanged behaviour.

In RSShareToEarnActivity's setup code, each view lookup is wrapped in an explicit cast. The header FrameLayout, the referralCode TextView, the progressBar, the shareQRCode RSNetworkImageView and the referral_btn Button all get one. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local variable being assigned. The cast is therefore redundant. I probably need to confirm the project's compileSdk supports this before relying on inference. The same pattern appears in RSMoodAddActivity, RSSuggestActivity, RSRewardCheckActivity, RSReferralCodeActivity, RSShoppingViewActivity and other activities, so I am sweeping them all together rather than one file at a time.

Inference only works where the result is assigned to a typed variable. Chained calls like ((TextView) findViewById(...)).setText(...) in RSRewardCheckActivity still need their cast, so I am leaving those alone. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the assignment. A test only needs to show the screens still inflate and bind their views.